When a shop owner adds a new activity with a title but no link, or with no content paragraphs, the activity is still saved. It should be refused with the "请输入链接地址" or "请输入活动内容" toast, with nothing stored and no screen opened.

The add-activity screen probably decides whether the link or content is filled in by checking whether the serialized JSON string is empty. The shared JSON helpers never produce an empty string, though. arrToJson turns a null list into an empty list and then serializes it, and objToJson serializes null as-is. Either way a non-empty string reaches the emptiness check, the form passes, and a blank activity is stored. Rather than teaching every caller to recognise "[]" or "null", I am making the helpers return "" when there is nothing to serialize: a null or empty list in arrToJson, and a null object in objToJson. Existing empty-string checks then work unchanged. I still need to look at other callers that might persist or parse the result and expect valid JSON rather than "".

The test opens AddActionActivity for the shop and types only a title, then taps save, which should show the link toast. It then taps view_user_detail, probably switching to the paragraph/content mode, and saves again, which should show the content toast. It must also confirm that no activity was started and that the shop's discount count is unchanged.